`machineStatusLatest` declares a collector of `BleState`, yet what it actually emits is machine status values taken from the status characteristic. The collector should carry the machine status type instead, so that callers receive correctly typed status updates. It should keep the same error handling as the other FTMS characteristic streams.

Right now `machineStatusLatest` observes `ftmsStatusCharacteristic`, catches errors with `machineStatusErrorHandler()`, and emits everything produced by `machineStatusMap(flow)` into a `FlowCollector<BleState>`. The element type is wrong. The mapped stream carries machine status values, not connection states. I'm retyping the collector to `FlowCollector<MachineStatus>` and importing that type. The sibling streams (fault code, indoor bike data, control indicate, training status, OTA report) get the same correction together with this one.

The error handler goes into a `catch` lambda that calls `MachineStatusErrorHandler(this, it)`, and the mapping moves to `MachineStatusFlow(flow)`. The catch still sits before the mapping. That keeps the documented behaviour: only observation failures are handled, and exceptions from mapping or from the collector still propagate. The `state` parameter stays unused here.

Callers of `machineStatusLatest` probably need a look, since they now have to supply a `MachineStatus` collector. A test should check that notified values arrive as `MachineStatus`, that an observation error reaches the handler, and that a mapping error is not swallowed.